The bookmark test does not prove what a user sees. After bookmarking an entry from its detail screen and pressing Back, the row on the list that is shown again should have its bookmark box checked, but the test only checks a freshly built row. The Bookmarks list is also not covered from the row side: its rows should show as bookmarked, and unchecking one should take that entry off the list the next time Bookmarks is opened. These are the paths users take, so a stale checkbox or a bookmark that will not go away should fail the test.

In bookmarksFromRowAndDetailAreListedUntilRemoved I open "Lantern Cleric" from the classes list, bookmark it in the detail screen and finish the detail activity. I then assert through bookmarkBox(classes, ...). That helper comes from RefTest and probably builds or binds a row from the adapter, so it reads the current bookmark state and passes even if the ListView on screen still shows the old, unchecked row. The classes activity is also never paused or resumed, so any refresh the list does when it comes back to the front is never exercised.

I want the test to read the row the ListView last drew. A small helper, shownBookmarkBox, walks the ListView's children, finds the row whose R.id.name text starts with the entry's name followed by "\n", and returns that row's R.id.bookmark box. It throws an AssertionError if the row is not on screen. Matching on the name plus the newline keeps one name from matching another that only shares its start. To stand in for Back, I call callActivityOnPause on the classes list before the bookmark is added and callActivityOnResume after the detail finishes, then idle() so the list can redraw. The list came from openList and not from an activity controller, so driving its lifecycle through the Instrumentation is the direct option. Whether the list really rebinds its rows on resume still needs a look in ListActivity. If it does not, this assertion will fail until it does.

For the Bookmarks list, I check that the "Lantern Cleric" row shows as checked, tap its box, and reopen Bookmarks to confirm only "Ember Thread" is left. Before this, the row tap was on "Ember Thread" and the detail removal was on "Lantern Cleric", and nothing checked what the list showed after the tap. Now the roles swap: the detail-screen removal runs on "Ember Thread", whose button must still read removebookmark before the click and addbookmark after it.

The test should pin down three things. The drawn checkbox must be checked after returning from the detail screen. The Bookmarks rows must reflect the stored state. Removal must work from both a row and the detail screen.